Users who pick Georgia as their home region are treated as if they chose Florida. The region suffix that names their news topic and the region-specific app id comes out as the Florida one, so Georgia users get Florida content and subscriptions. Choosing Georgia should give the Georgia suffix, and a test should make sure this keeps working.

In CustomSettings, the region suffix is chosen by checking the stored home region. A name starting with "New" gives "_ny", a name containing "Geog" gives "_ga", and anything else falls through to "_fl". "Geog" is a misspelling, so the real value "Georgia" never matches it and always lands in the Florida branch. The fix is to test for "Georgia". I could replace the chain with a lookup table, but the other branches work, so a one-word correction is smaller and easier to review.

The start-up flow in StartTest already clicks the third region item and asserts that the home-region preference is "Georgia". That is the right place to pin the result. After that assertion I want to check that AppUtils.getAppId, given the base app id "latino-justice-voto", returns "latino-justice-voto-ga". getAppId reads R.string.app_id, which probably differs between build flavours. To keep the test independent of the flavour, I wrap the bystander activity in a ContextWrapper whose getResources returns an anonymous Resources subclass. That subclass answers "latino-justice-voto" for app_id and defers to the real resources for everything else. I am assuming getAppId combines that string with the stored region through CustomSettings, or through the same matching. That still needs a look, and so does the exact separator the expected string relies on. New York and Florida choices are unaffected by the change.